When the event-rule subscription for an app succeeds, the callback registered on RemoteAppConfigManager is told that the app is disabled. When the subscription fails, it is told that the app is enabled. This is backwards. Anything listening through AppIdCallback ends up switching tracking off for apps whose rules loaded fine and leaving it on for apps whose rules failed. Successful rule loading should report the app as enabled, and a subscription error should report it as disabled. A test should lock this in.

In the event-rule query inside RemoteAppConfigManager, the success handler does its bookkeeping, including clearing the is_first_request_event_rule flag in some branch. It then calls appIdCallback?.onAppDisabled(getAppId()) and logs "query appConfig success". The error handler calls onAppEnabled and logs the subscribe error. The log text makes the intent clear, so the callback calls have simply been swapped. The fix is to exchange them: onAppEnabled on success and onAppDisabled on error. The null-safe call and the log lines stay as they are. Putting the calls right in both branches is simpler than inverting the logic in whatever consumes AppIdCallback. Inverting there would also leave the callback's contract misleading for every other listener.

Listeners may already work around the inverted signal. I'll search the project for AppIdCallback implementations and check whether any of them compensate. If one does, it has to be corrected as well.

For the test, I'll reuse the setup in EventFilterTest. It connects validated Wi-Fi, initialises ContentConfig and starts a LocalCloudConfigServer. The server serves a BUSINESS_<appId>_EventRule_V3 config containing one valid rule, under a fresh appId so nothing collides with the earlier test. I'll register a callback that records "enabled"/"disabled" strings in a CopyOnWriteArrayList, because the calls may arrive from another thread. Then I call init(false) and idle the main looper until the rules are non-empty and a state has arrived, with a deadline as a guard. The assertion is that the recorded set equals exactly {"enabled <appId>"}, which also catches the case where a stray disabled signal arrives alongside it.